When someone changing their phone number enters a number that already belongs to another account, the change-phone screen gives no sign of the problem. Nothing appears under the field, and the user cannot tell why the change did not go through. The error treatment shows up at the wrong moment instead, while a check is still loading. The refusal should show the phone-change error text under the field, and the user should be able to correct the number and carry on with the flow. This matters because people otherwise retry the same number with no idea what is wrong.

In `PhoneChangeObserver`, the branch that matches `PhoneVerificationState.Loading.INSTANCE` turns on the input layout's error and shows `errorTextView`. It also re-enables `phoneEditText` and `continueButton`. The branch for `PhoneVerificationState.Error` turns the input layout's error off and works on the same text view, probably to hide it. So the two conditions guard each other's bodies. A refused number clears the message, and a pending request shows it. The bodies themselves look right for their intended states, so I will swap the two conditions and leave the bodies alone. Rewriting both blocks would be more churn and more room for new mistakes.

An error has to leave the field and button enabled, because the user needs to type a different number and submit again. The error branch already re-enables both. After the swap, loading should clear any error left from an earlier attempt. I also need to check that nothing else listening to `PhoneVerificationState` relied on the inverted behaviour.

The test belongs in the existing `ChangePhoneThroughHolderTest` flow, before the successful number. It enters a number the comment describes as belonging to another account, "77100001", and clicks verify. It then takes the `PhoneChangeFragment` from the nav host's child fragments and waits until `viewModel.getPhoneNumberState()` holds an `Error`. At that point it checks that `errorTextView` is visible and its text equals `R.string.phone_change_error`. I then idle the main looper for 600 ms so whatever is still pending from that attempt settles before the flow continues. The existing steps with "19610520" then prove the user can recover and finish the change after the refusal.